When I edit a filter that is already applied (say Region = East) and load its values, the value list shows only the values that filter already keeps (just East). The list should offer every value of the data item, so the filter can be changed to something like West.

The value broker here is built from diBean.getDataItem(). For a filter already applied to the section, that data item is probably the section query's own item. A value search over it runs under the section's filters, the one being edited among them. The editor therefore offers only the values that filter lets through, and nothing else can be picked. I will pass DataItemWrapper.getRootAncestor(diBean.getDataItem()) to the DataItemValueBroker instead, so the search runs over the underlying item. I need to check that getRootAncestor returns the item itself when it has no ancestor, so filters that are not yet applied behave as before. It also needs a new import.

The test applies an EastOnly filter through the filter manager, reopens the custom filter dialog at index 0 and triggers CF_CMD_LOAD_FILTER_VALUES. It then asserts that the EditFilterForm holds two unformatted choices, with West second.